The helper classes behind BookTabChildFragment's order-button presenter have unclear, mechanical names like "...Closure2" and "...Closure2x1x1x1". These names say nothing about their role, so the code is hard to read and maintain. I want them renamed to say what each does, with no change in behaviour.

The fragment builds mOrderBtnItemPresenter lazily. It passes a Function0 class, BookTabChildFragmentMOrderBtnItemPresenterClosure2, into lazy, and that class returns a MchOrderBtnItemPresenter<Any>. Related helpers hold the presenter's callbacks: one is a Consumer<Throwable> that ignores errors from the customer-service click path, and one is a Consumer<ClassNormalResponse<Int>> that shows a success toast when retData is 1. Their names record only the enclosing click handler and nesting depth, which is unclear to any reader.

I'm only renaming: the factory becomes BookTabChildFragmentOrderBtnItemPresenterFactory, and the consumers become BookTabChildFragmentCustomerServiceErrorConsumer and BookTabChildFragmentSendResultConsumer. Turning them back into inline lambdas would also work, but it is a bigger change to behaviour-bearing code, so I keep the classes. Every reference must be updated. That includes the lazy call here and probably the places inside the presenter factory that create the consumers, which still need a check. A clean compile is the main proof. Clicking send or customer service should still behave as before.